The HomeViewModel field on GenerateBarcodeActivity is named sessionManager, and its injector's parameter and doc comment use that name too. The name hides what the object is. Rename the field so it matches its HomeViewModel type, in line with the other activities and fragments that hold these view models.

GenerateBarcodeActivity holds a HomeViewModel in a package-private field called sessionManager. initData reads the current user from it and falls back to "-" when there is none. GenerateBarcodeActivityInjector sets the field, and its doc comment says initData reads sessionManager. The same naming drift shows up in other places: PinPurchaseFragment calls its HomeViewModel optionsRepository, and BankLoginActivity uses userSession and loginService. The rename to homeViewModel should happen consistently across all of them.

In the injector, only the parameter name, the assigned field and the doc comment change. The method name injectSessionManager stays, because callers probably reference it and renaming it would ripple into wiring code that still needs a look. The field rename has to land together with initData's reads in GenerateBarcodeActivity. It is purely mechanical, so behaviour is unchanged. A test should check that after injection, initData picks up the injected view model's username, or "-" when getUser() returns null.